The English ordinals screen (the podium and race-cars activity) handles its banner and interstitial ads through classes and methods with unclear names, such as `f_2`, `g_2` and `a_2`, and calls like `m()`, `b()` and `e()`. Nobody can tell from reading it what each call does. It also doesn't line up with the documented Google Mobile Ads API, so it's fragile to build against and hard to maintain. The screen should use the SDK's public ad types and methods. Behaviour must not change:
- an adaptive banner pinned to the bottom,
- an interstitial shown once on exit,
- a plain fade-and-finish when no ad is ready.

Right now the activity keeps its banner in a `g_2` field and its interstitial in an `a_2` field. `loadInterstitialAd` builds a request with `AdRequest.Builder().m()` and passes it to the static `a_2.b` along with a `w4.b_2` callback. That callback has two methods. `a(j_2)` nulls the field. `b(Object)` casts to `a_2` and calls `storeAd`, which attaches an `i_2` listener with three methods:
- `b()` and `c(k4.a_2)` both clear the field, apply the fade transition and finish.
- `e()` only clears the field.

`computeAdSize` returns `f_2.a(this, adWidth)`. The exit path calls `interstitialAd.e(this)`, `onDestroy` calls `bannerAdView.a()`, and `loadBannerAd` sets the size and then calls `bannerAdView.b(request)`.

None of these names says what it does. The only way to read them is by the role each plays. The load callback's two methods are load failure and load success. The listener's three methods are dismissal, show failure and shown. `m()` builds the request, `e(activity)` shows the ad, `a()` on the view destroys it, and `b(request)` loads it. `f_2.a(context, widthDp)` is probably the current-orientation anchored adaptive banner size, because the surrounding comment describes computing the screen width in dp for exactly that purpose. The banner layout code calls `adSize.b()` on the result, and its comment says the container height is that value plus 10. So `b()` there is the height.

I'll map each of these one-to-one onto the public classes: `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError` and `AdRequest.Builder().build()`. I could instead route everything through a shared helper, since `v2.AdConfig` is already imported here. But that would change structure as well as naming. The sibling activities getting the same treatment keep their per-activity loaders, so a straight rename keeps them all consistent and easy to compare.

The typed `onAdLoaded(InterstitialAd)` removes the `Object` cast, and `storeAd` can take the real type. The awkward fully qualified `k4.a_2` in the show-failure callback goes away because `AdError` no longer collides with the interstitial type's name. The comment that mentions `adSize.b()` has to change to `getHeight()` so it stays true.

The behaviour I must keep exactly:
- If loading fails, the field stays null, and the exit path falls back to `finish()` followed by the fade.
- A stored ad can be used at most once. Dismissal and show failure both clear the field, apply the fade transition and finish. Showing clears it without finishing.
- In the exit path, the try/catch that precedes `show(this)` stays where it is.
- The banner container stays `MATCH_PARENT` wide, `dpToPx(height + 10)` tall and aligned to the parent's bottom.
- `onDestroy` still destroys the banner only when it's non-null, then nulls the interstitial.

The `k4` and `w4` imports all go, replaced by the `com.google.android.gms.ads` ones. The unused blank-line blocks they sat in collapse. Several other activities declare the same kind of fields and callbacks, and they need the same conversion. The module's dependency on the Mobile Ads library, and whether it matches the version these method names belong to, still needs a look.

Testing should pin down these points:
- The activity compiles against the SDK.
- With no interstitial loaded, leaving the screen finishes it with the fade.
- With one loaded, leaving shows it, and dismissing or a show failure finishes the activity.
- A second exit never reuses the same ad.
- The banner container's height equals `dpToPx(adSize.getHeight() + 10)` and the container sits at the bottom.
- `onDestroy` tolerates a null banner.